The shared screen components (the challenge listing, challenge card, error screen and its model, ongoing challenge info, and the view model reload calls) are called with different argument names from screen to screen. The same refresh flag is `refreshing` in one place and `isRefreshing` in another, and the error action is `onActionClick`, `retry` or `btnOnClicked` depending on the caller. This makes the components hard to read, reuse and change safely. Each component should have one consistent set of parameter names used by every caller, and every screen should behave exactly as it does now.

Right now the ongoing-challenges screen talks to shared pieces in its own vocabulary. It passes `challenges`, `onSelect`, `isOngoing = true`, `date` and `content` to `ChallengeListingContent`, and `challengeItem` to `ChallengeCard`. It builds an `ErrorModel` with `errorViewModel`, `actionText` and `onActionClick`. It gives `OngoingChallengeInfo` the arguments `needTopMargin = false` and `extraBottomSpace = 98.dp`, and it reloads through `initOngoingChallenges(refreshing = true)`. The upcoming, topic-details, library and about-challenge screens use different names for the same slots, so nobody can tell from a call site what a given argument does in a sibling screen.

I'm settling on one naming scheme per component and moving every caller to it. The listing gets `challengeList`, `onItemClick`, `lastUpdated` and `header`. The card gets `item`. Error calls become `Error(model = ErrorModel(..., model = ..., positiveButtonText, positiveButtonOnClick))`. The info screen gets `viewModel`, `showToolBar` and `spacerHeight`. Both reload calls take `doReset`. The comments that mention the old flag name need the same update. I could add an alias or overload for each old name, but that would keep the inconsistency alive. Renaming at the definition lets the compiler find every call site for me, including the other files that change with this one.

I also drop `isOngoing = true` from the listing call, just as the upcoming screen drops `showDate = true`. I need to check that `ChallengeListingContent` still renders the ongoing tab the same way without that flag, especially the last-updated date and header. The leading positional `false` in `ErrorModel` stays positional. `OngoingChallengeInfo` must still leave out its toolbar and keep the 98.dp bottom space. For tests, I'd check that the one-item, empty and multi-item ongoing states render as before. I'd also check that the error refresh and the no-challenges action both call `initOngoingChallenges(doReset = true)`, and that the card still opens the first challenge's info screen.